Each wedding-car row in the carpool list shows "contact(phone)" as its headline. The rows the list receives carry no contact or phone, so the headline reads as "null(null)" or empty parentheses. Each row should instead show the listing's own title so users can tell the listings apart.

Right now CarpoolAdapter.getView builds the headline from carpool.getContact() and carpool.getPhone(), wrapped in "name(phone)" form. The WeddingCarInfo objects in this list probably come from a list query that returns only summary fields: title, vehicle type, color, fineness and time. String concatenation of null fields gives "null(null)". Contact and phone belong on the detail screen, not in the row. The listing already has a title that the publisher types in, so titleText should just show getTitle(). I don't want to add null checks that fall back to blanks, because that would still leave the row without a meaningful headline.

The second line, vehicleType(color), and the add-time text stay as they are. The comment changes so it no longer promises "A(123)". A test should publish a car with a title, open the list and check that the row text includes that title and "model(color)", such as "黑色宝马婚车出租" and "宝马5系(黑色)". It should also confirm that no "null" appears in the row.